The view-binding and data-binding classes, and some adapters, look up view IDs through `R.ViewIds.*`. Android puts view IDs in the nested `R.id` class of the generated resources, so these references do not resolve and the module fails to compile. Every view lookup should point at the standard resource ID class so the project builds again and binding works as before.

Each binding's `bind` method does the same thing. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error can name that id. The data-binding impls register IDs in `sViewsWithIds` with their slot numbers, and adapters such as `EcomMainProductListAdapter` call `view.findViewById`. All of them read the ID from `R.ViewIds`, which is not where aapt puts view IDs. The nested class is `R.id`, so the cause is just the wrong container name. One other option would be to add a `ViewIds` alias to the resources so the references compile, but it is probably not possible to define one in the generated R class, and it would hide the real names. The better fix is to change each reference to `R.id` and keep the field names, lookup order, slot numbers and casts as they are.

The pattern spans many files beyond this popup binding, including the recharge and micro-ATM popups, the ecom bindings, the toolbar and pager layouts, and the CC-to-bank and Amazon top-up impls. A project-wide search for `R.ViewIds` has to come back empty. The main check is that the module compiles. A useful test inflates one layout, such as the retailer-choice popup, and asserts that `bind` returns non-null fields. A layout with a view taken out should still make the exception message name the first missing id.